The activity that manages saved movies ("My 보관함") still uses bare magic numbers where the Android framework has named constants. The preference mode passed when opening the "Save" and "Setting" preferences is the literal 0. The API-level checks that decide whether a Holo Light themed AlertDialog can be built compare SDK_INT against 11 and 14. A reader has to know what those numbers mean, and lint flags them. The same cleanup is under way across the app's other activities and helpers. This class should match them, so the intent is readable and behaviour stays exactly the same.

Today MoviesSaveActivity opens two SharedPreferences files, "Save" and "Setting", with a mode of 0. It also builds AlertDialogs in several places: the timer item selection, onWifiCheck, the empty-list case, and the second timer path. Each one branches on Build.VERSION.SDK_INT being at least 14 or at least 11 before using the constructor that takes AlertDialog.THEME_HOLO_LIGHT. Otherwise it falls back to the plain builder. Nothing is broken. The problem is only that the literals hide their meaning. A reader cannot tell at a glance that 0 is the private mode, or that 11 and 14 are Honeycomb and Ice Cream Sandwich.

The fix is to swap each literal for the framework constant that carries that exact value. 0 becomes MODE_PRIVATE. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The `>=` comparisons stay as they are. I am deliberately not unifying the thresholds, even though the themed constructor exists from 11 and some call sites use 14. Changing that would alter behaviour on API 11–13 devices, and this task is purely readability. I also won't pull the builder selection into a shared helper. That would be tidier, but it is a larger refactor than this cleanup calls for.

The same substitution belongs in the sibling classes so the codebase reads consistently. That means MoviesActivity, RequestWritActicity, and the JSON_POST dialog helpers. The overlay window type check in PlayerMask should use Build.VERSION_CODES.O instead of 26. The Enter-key check in CategoryActivity should compare against KeyEvent.KEYCODE_ENTER rather than 66. Since every constant resolves to the same integer, there is no new runtime behaviour to test. A build check and a quick look that each dialog still picks the themed builder on modern devices should be enough. Any test would only confirm that the preferences file and the dialog theme choice are unchanged.